The test Javadoc comments across the Robolectric suites label tests with job numbers, such as "Job 11:", "Job 13:" or "Jobs 1-5:". Those numbers point to an external work breakdown that no reader of the code has, so the labels mean nothing to a newcomer. They also go stale as soon as that list is reordered. The numbering should be dropped from the test comments so that each description stands on its own and says only what the test checks. This is a comment-only cleanup: no test behaviour or assertion should change.

In the profile test class, several test methods have a one-line Javadoc that starts with a job tag. "Job 11:" sits on brushAndChargeCards, "Job 12:" on mineTab, and "Job 13:" on profile, earlyAddressTapAndPickBeforeLocation and logout. "Job 20:" sits on about and "Job 21:" on crashHandling. The text after each tag already describes the test fully, for example "logout marks the user type 2, clears the current user and opens login". The number adds nothing a reader of this project can use. The same pattern appears in the class comments of the account and home test classes.

I could keep the numbers and explain them somewhere. But there is nothing in the code to anchor that explanation, and the repeated "Job 13" across three tests already shows that the numbers group by an outside plan, not by anything the code does. The simplest fix is to strip the prefix and capitalise the first word of what remains. For example, "Job 20: the about screen loads the bundled page." becomes "The about screen loads the bundled page." I keep the rest of each sentence word for word, so the useful detail survives, including the note that crashHandling keeps the test JVM running.

Other files need the same treatment for consistency. AccountJobsTest and HomeJobsTest have class-level comments starting "Jobs 1-5:" and "Jobs 6-10:", and I drop those prefixes. AccountRulesTest says "Rules under jobs 1-5", which needs a reword rather than a plain strip, so it becomes "Rules under the account screens". The class names still contain "Jobs". Renaming them would touch test runners and references, so it falls outside a comment cleanup and I leave them as they are.

Because only comments change, nothing should compile or run differently. The check is that the existing tests still compile and pass unchanged. No new test is needed, and no test code or assertion is touched.